The deep-link attribution state (where the app was opened from, section, URLs, method) lives in an object with an unclear name, and different startup classes reach it through different imports. Its values are read through awkward getter and setter calls. The Adjust tracker fields also carry odd "2" suffixes. I want one clearly named in-memory attribution holder that the tracker, first-launch and sign-in events all share. Each value should still be reported once and then cleared.

Right now `SignInManager` imports `attribution.LengthenUrlSubject` and reads `method` from it. It then clears each value after reporting it, and attaches `AdjustTracker.token2`, `adCampaign2` and `adGroup2` unconditionally. `AdjustTracker` writes `from` and `sectionId` into `launch.LengthenUrlSubject`, which comes from a different package. That split probably needs a look to confirm both sides really share state. `FirstLaunchManager` calls `sectionId()` and `setSourceUrl(null as String?)`, Java-style accessors. I could just line up the imports on the old object, but its name says nothing about deep-link attribution and the accessor style stays clumsy. Instead I'll add a plain Kotlin object, `DeepLinkAttribution`, in `app.startup` with nullable vars: `from`, `sectionId`, `url`, `referUrl`, `method` and `targetUrl`. Because `SignInManager` is in the same package, it needs no import.

At the same time I'll read `AdjustTracker.token`, `adCampaign` and `adGroup` without the suffix. Those properties must be renamed too, and other callers of the old names still need checking. Semantics must not change. On a successful logged-in exit, the first-launch event reports `sectionId`, `url` and `referUrl`, and clears those along with `targetUrl`. Sign-in reports `method` once. `from == "home"` with no section falls back to `flipboard/coverstories`. Tracker fields are set even when null. Tests should pin down the one-shot clearing and that home fallback.